The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, so a test can pass against a broken screen. Taps in tests should behave like a user's tap.

Right now every screen test, including the promotion one with discover_promotion and recommend_view, does findViewById(...).performClick(). That runs the listener no matter what state the view is in. If a layout change hides the promotion entry, disables it, or leaves it off screen, the test still starts RecommenActivity and passes. If the id is missing, the test dies with a bare NullPointerException that says nothing about which view it was.

I want one tap helper in AppFlow, next to tab, follow, waitFor and clickText, so every test shares the same rule. I prefer that to adding checks at each call site. It should refuse a null, invisible or disabled view and name the problem in its message, then click, and probably let the main looper settle afterwards. The same swap is needed in the discovery, me-page, coupon, merchant, journal, QBII, assistant and goods tests. A test should confirm that tapping a hidden or disabled view fails, and that the existing flows still pass.